Every screen that reads an API reply has to cast the result of dataFetchService.getResponseObject to the class it just passed in, as in (BlogList) getResponseObject(response, BlogList.class). The cast repeats information the call already has. It clutters every listener, and a mismatched cast only fails at runtime instead of at compile time. We want getResponseObject to hand back the requested type directly, so call sites in BlogFragment, the profile, upload and photo screens, and elsewhere read cleanly and the compiler catches type mistakes. Behaviour must stay the same.

Right now each onResponse callback calls dataFetchService.getResponseObject(response, SomeClass.class) and casts the result. That means the method probably returns Object, or at least something wider than the class it is given. In BlogFragment this happens four times, for BlogList, BlogFollow, Profile and Blog. The same pattern repeats in EditProfileActivity, ImagePickerActivity, UploadPhotoActivity and BargainCornerContactDetailFragment. The Class argument already carries the type, so the cast is only noise, and nothing stops someone from passing one class and casting to another.

The straightforward fix is to make the method generic: take a Class<T> and return T. Then every call site can drop its cast. I'd rather do that than add one typed wrapper per response type, because one signature change covers every caller. The null checks stay, because a failed parse still returns null, and several callers rely on that to show an error or pass the null along. In ImagePickerActivity the JSONObject can itself be null when parsing the upload reply fails, and that path must still end in a null result rather than a throw. Inside the method the parsed value should come back typed, probably through the class's own cast or a generic deserializer call, so that no unchecked warning moves into the service.

All callers have to be updated together, including ones in files I haven't opened yet. A caller that keeps a cast to the class it passes in still compiles, but one that casts to an unrelated class will no longer compile. Tests should check that a valid reply parses into an instance of the requested class, and that malformed or null input still returns null.